GuestsFragment's members injector is declared against types whose names are unclear: n3.a_2 for the injector contract, u3.a_2 for the providers, and androidx.lifecycle.N_2.b_2 for the view-model factory. That makes the class hard to read, and it probably cannot be wired with the real dependency-injection and AndroidX types the rest of the app expects. The injector should be declared plainly as a Dagger members injector over standard javax.inject providers and the AndroidX view-model factory type. Its behaviour and argument order should stay the same.

Right now the injector implements n3.a_2<GuestsFragment>. It holds two u3.a_2 fields, one for Analytics and one for androidx.lifecycle.N_2.b_2. The constructor and the static create take those providers in the order analytics, then factory, and create wraps them in a new instance. The static injectViewModelFactory assigns an N_2.b_2 to instance.viewModelFactory. What these names stand for is unclear. By its shape, the class plainly means dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory, so those are the types I'll declare.

I'll write them fully qualified and leave the imports alone. Only Analytics is imported at the top, so this keeps the edit limited to the signatures. I'm not adding local aliases or adapter types around the unclear names. That would keep the opaque types in use and add a layer that a real MembersInjector caller can't use. The field assignments, the argument order in the constructor and in create, and the injectViewModelFactory assignment all stay exactly as they are. The GuestsFragment field also has to accept a ViewModelProvider.Factory, and that still needs a look.

The SearchHotelsFragment, WebViewFragment and HotelDistrictsDialog injectors get the same treatment, including MutableStateFlow<String> for the district query flow. Any component or module code that calls create or passes these providers probably needs a look as well.

A test should check three things. create returns a MembersInjector for GuestsFragment. Injecting a fragment sets analytics and viewModelFactory from the matching providers, with analytics and factory not swapped. injectViewModelFactory stores the exact factory instance it is given.